The floating-menu helper builds its popup from project-local classes with unclear names (IconLoadTask, CategoryItem, MenuModel and others). It also picks single-level or cascading menus using a raw numeric resource id. Because of this, it cannot work with the menu objects the rest of the app gets from appcompat. It also hides what the popup really is.

The helper should drive appcompat's own menu builder and standard or cascading menu popups. It should take the cascading threshold from appcompat's named dimension. Showing, offsets, epicenter, title and dismiss handling must behave as before.

Today getPopup() builds either a DelayedActionRunnable or a CascadingPopup, depending on whether the display's shortest side is below a dimension looked up by the literal id 2131165866. It types the result as IconLoadTask and configures it through that class's methods. The dismiss forwarding goes through a CategoryItem constructed with the helper. The callback is a MenuCallback. The epicenter is set by writing the popup's epicenterBounds field directly. These names are unclear and say nothing about the popup's real role. The menu type, MenuModel, is not what appcompat hands around, so this helper cannot take a real MenuBuilder.

I want the helper to be written against appcompat's real types. The field types change: the menu becomes MenuBuilder, the popup becomes ShowableListMenu, and the listeners become PopupWindow.OnDismissListener and MenuPresenter.Callback. The forwarding listener becomes a small anonymous OnDismissListener that calls MenuPopupHelper.this.dismiss(). That keeps the existing behaviour where a dismiss drops the cached popup. The threshold becomes androidx.appcompat.R.dimen.abc_cascading_menus_min_smallest_width instead of a bare number. The comparison stays strictly below it: small screens get the standard popup, and at or above the threshold the cascading one is used.

The hard part is that StandardMenuPopup, CascadingMenuPopup and their common base MenuPopup are package-private in appcompat. I can't write new StandardMenuPopup(...) or call addMenu, setAnchorView, setGravity and the rest from outside that package. Only the public surfaces, ShowableListMenu and MenuPresenter, can be used directly. So I construct the popups through their declared constructors with setAccessible. I route the MenuPopup-only setters through the shared reflective helper that the other runnables are moving to. The setCallback call stays a plain call after a cast to MenuPresenter, because that interface is public. Using the same reflective helper as the rest of the codebase keeps a single place that handles access and errors for the setter calls. Putting a class inside appcompat's package would tie this code to split-package tricks.

Argument order needs care. StandardMenuPopup takes (Context, MenuBuilder, View, int, int, boolean), while the cascading one takes no menu, (Context, View, int, int, boolean). I pass popupStyle as the attribute and 0 as the style resource in both cases. Primitive parameter types must be declared as int.class and boolean.class, so the boxed varargs match. I read the existing modal flag as the force-show-icon setting and pass it there. That mapping should probably be double-checked against what callers expect. The epicenter moves from a field write to setEpicenterBounds, and the title and offsets go through their setters. The right-gravity adjustment that subtracts the anchor width stays as it is. If a constructor can't be found, newPopup throws IllegalStateException naming the class, so a library update that renames something fails loudly rather than silently.

Other things need to follow. Every caller that constructs this helper, or sets dismissListener or callback, has to pass the appcompat types now. Those callers still need a look. isShowing() and dismiss() should only need ShowableListMenu's own methods, and I'll confirm that. The shrinker configuration probably needs keep rules for the appcompat popup classes and the reflected method names. Otherwise a release build would break them.

A test should check the following. A narrow display gets a StandardMenuPopup and a wide one gets a CascadingMenuPopup. The popup is cached until dismiss clears it. Dismissing from the popup side calls back into the helper. Callback, gravity and the modal flag reach the popup. show() with useOffset passes the offsets and centres a 48dp epicenter rect on them, with the anchor width subtracted for right gravity. Another case is worth covering: gravity or callback set after the first getPopup() does not reach the cached popup, as the getPopup() comment states.